The failure handler in BannerController takes a boolean parameter named `highPriorbBack`. The name is unclear and says nothing about what the flag does. Callers and readers should be able to see from the name alone that passing true stops rotation from restarting after a failed rotation attempt.

Today `handleAdFailure` acts only when `mDisplayState` is `READY_TO_ROTATE`. In that case it moves the state to `ROTATION_FAILED` and records the failed attempt. Then, unless the third boolean is true, it calls `startRotation()` before building the impression id and sending the unfulfilled or unavailable reports. The javadoc already says that a true value means rotation is not restarted. The parameter name `highPriorbBack` is unclear, though, and hides that meaning. This is purely a naming problem, so I rename the parameter to `skipRotationRestart` and update the `@param` tag and the `if` check to match.

I am keeping the boolean rather than adding an enum or a second method. The parameter has one clear effect, and a descriptive name is enough. Java parameter names are not part of the call signature, so callers compile unchanged. I should still check whether any caller comments or named local variables refer to the old wording. No behavior changes, so existing tests should pass as they are, and a test that restart happens only when the flag is false still makes sense.